When a notification setting can't be saved (for example with no signal), or a refresh fails, the notifications settings page and its section pages show nothing. The user should see why, such as "Can't reach fyb. Check your signal and try again.", so they know the change didn't stick.

Today SettingsScreen re-reads the phone's notification switch on every resume. It then renders MePage with HomeScreenContent over the view model's states. The view model reports a refused save or failed refresh through its eventFlow, but nothing on this page collects that flow, so the message is lost. The showSection page for a single section has the same gap: it shows a back control, a title, a blurb and the choices, with no event display. The existing showMessageList helper in app.ui3.StatusViewsKt already turns an event flow into visible messages. I'll call it near the top of each page body rather than build a new snackbar or dialog path, so the behaviour matches other screens.

A test should switch on airplane mode and tap a save on the main page, then check that the no-signal text appears while the page content (such as "Emberfield") stays visible. It should then open the Community section, toggle an in-app choice, and see the same message there. Finally it should reset airplane mode.